The home tab's header has a "油卡精选" (featured oil-card products) section in its layout, but nothing fills it. The list stays empty while the other header sections show content. The home screen should show the featured shop products in that slot alongside the oil packages and platform activities, so users can reach them from the first tab.

HomeFrag2 inflates a header view and looks up its pieces by id: the oil package list, the activity list, the ad image, the package arrow and the "more product" text. The header layout carries a rcv_shop_select RecyclerView, but the fragment never looks it up, so it has no layout manager and no adapter and shows nothing. I plan to keep a reference to it as rcvShopSelect. At the end of the header setup method, I will attach a layout manager and adapter to it, which I expect to name shopLayoutManager and shopAdapter.

Those two fields and the data feeding the adapter still need a look. They have to exist and be built before this method runs, or the adapter will come up empty or null. I will also check that the list sits inside the SuperRecyclerView header without nested-scrolling trouble. A test should assert that, once the fragment's data has loaded, the featured list has an adapter and a nonzero item count.